Discovery by host list never finds a box today. The scanner it uses has no way to tell which home gateway to ask for the network's host list. That gateway should be the one the app's settings name, or else the one the Wi-Fi network hands out. Discovery should then report the online set-top boxes it finds, so boxes that only the gateway knows about show up.

HostListDiscovery builds its scanner lazily, on first use in run(), through a companion createScanner() that calls a no-argument HostScanner(). run() treats any exception from scan() as an empty result and logs it through RemoteEventLogger only when the listener is in debug mode. The scanner now has to find the gateway in two ways: through the app's settings store, via ServiceLocator, or through the WifiManager's DHCP info. Both need a Context, and the task has none to give it. So I take a Context in the constructor, keep it as a private val, and pass it into createScanner(context) and HostScanner(context). I keep the lazy delegate so the scanner and its context lookups still happen on the discovery thread, not when DiscoveryManager builds the tasks. DiscoveryManager has to pass its own context when it creates HostListDiscovery.

BoxDiscoveryListener's isDebug moves from a property to a function, so the check in run() becomes listener.isDebug(). Other listener implementations probably need the same update. When no gateway is known, the scanner returns an empty list. A gateway error is thrown and becomes an empty result here. Tests should pin three things: the context reaches the scanner, a throwing scan yields no hosts, and the failure is logged only when isDebug() returns true.